The parameter and local names in LeftMenuView are generic placeholders such as paramContext, paramActivity, paramClass, paramBundle, localIntent and paramHandler. They say nothing about what each value is for, which makes the constructor, launchQiMen, setHostActivity and setHandler harder to read and review. Give these parameters and locals names that describe their role. Behaviour and public signatures (types and order) must stay exactly the same.

The constructor takes a Context and a PersonInfo. It keeps the context, reads pdType into currentMode, inflates R.layout.leftframe and wires up the text views. launchQiMen builds an Intent for the given activity class, attaches the bundle, starts it and finishes the caller. setHostActivity and setHandler just assign fields. The problem is only naming. The param and local prefixes carry no meaning, so I rename them: hostContext for the constructor context, activity, activityClass, bundle and intent in launchQiMen, activity in setHostActivity, and messageHandler in setHandler.

In setHandler I avoid naming the parameter handler, because that would shadow the field and force a this. qualifier. The constructor already writes this.qmParams because its parameter shares the field's name, but for the handler a distinct name keeps the plain assignment correct. I also leave the constructor's qmParams and the field names alone. The aim is clearer locals, not touching state other code may refer to. I don't add generics to the raw Class parameter either. That would change the signature, and callers still need a look before anyone tightens the type.

Java parameter names are not part of the call signature, so callers don't change. The one risk is a missed occurrence that leaves a dangling reference, and compiling catches that. No test needs to change. The existing behaviour stays the same: the view inflates from the passed context and launchQiMen starts the target and then finishes the caller.